The comments in PlayerControlsComposable name the wrong target. They call it a restart wrapper for DetailContent, but its invoke actually calls DetailScreenKt.DetailScreen. Since the comments warn that the argument order must match the target exactly, pointing at the wrong function misleads anyone checking that alignment. The comments should name the function that is really called.

PlayerControlsComposable's invoke builds the changed flags and then calls DetailScreenKt.DetailScreen with viewModel, startSeason, startEpisode and the rest. Its class comment, the note on the defaults field and the warning about argument order all say DetailContent instead. The sibling DetailScreenLambda has the opposite mix-up: its comments say DetailScreen, but it calls DetailScreenKt.DetailContent. The two names have probably been swapped between the files. The behaviour is correct. The problem is that a maintainer following the "must match exactly" warning would compare the argument list against the wrong signature. That matters because the three Function14 handlers and the Function3 slots share types, so a swap would still compile.

I am fixing the comments rather than the call, because the code is the source of truth here. I will change the three mentions in this file to DetailScreen and make the matching DetailContent fixes in DetailScreenLambda's comments. No executable line changes, so there is no new behaviour to test. It is still worth checking the parameter order against the real DetailScreen signature.